The performance-monitoring initializer, like its neighbours, depends on opaque types such as v5.f_2 and j_2 and calls like a(). Readers can't tell what it receives or does. It should state plainly that it takes the Firebase app and startup time, and work as before.

Today FirebasePerfInitializer takes an f_2, a j_2 and an Executor. It calls firebaseApp.a() and then reads the field a to get the application Context. The names are unclear, so nobody can see that the first call checks the app has not been deleted, or that the field holds the application context. The surrounding perf classes already move to com.google.firebase.FirebaseApp. PerfBindings, PerfProvider and PerfComponentFactory now hold or return FirebaseApp, so this constructor has to accept the same type or the wiring no longer lines up. I'll use FirebaseApp and StartupTime, and the names checkNotDeleted() and applicationContext.

This is a rename only. The constructor should do the same steps in the same order. The doc comment still says the app-start trace starts only when startupConfig is non-null, and that null case has to keep working. The u7/d8 calls stay as they are for now. A test should build the initializer with a real FirebaseApp and confirm the context setup runs and that a deleted app is rejected. It should also confirm that passing a null StartupTime skips the trace.